The viewport-size calculation in LazyMeasureScope packs the viewport's width and height through an opaque helper, `u5.f_2.h`. A reader cannot tell what that call does without tracing it. The packing should go through the named Compose `IntSize` API so the bit layout is obvious and easy to maintain. Behaviour must stay exactly the same.

Right now the method checks `state.measureResult().orientation`. If it is `Orientation.Vertical`, it packs the viewport width and height with `u5.f_2.h`, masks with `0xffffffffL`, and returns the low 32 bits, which hold the height. Otherwise it shifts right by 32 and returns the width. The existing comment already says width sits in the high 32 bits and height in the low 32. That is the layout `IntSizeKt.IntSize(width, height)` produces, so I can call it directly and the mask, the shift and the orientation branch all stay as they are.

I could pull the packing out into a local helper, but a second private name would be no clearer than calling the real API. The same cleanup is going into other call sites too, for example `boundsInRoot` and `Rect.translate`, so all of them should use the named Compose functions. Before swapping, I still need to confirm that `u5.f_2.h` really is the IntSize packer and not something that only looks similar. A test should pin the result: a vertical state returns the viewport height and a horizontal state returns the width, including large values close to the 32-bit limit.